Every entity's Parcelable CREATOR is built from a shared creator class called `g_2`, selected by an integer argument. The name says nothing, so readers can't tell what the class does. The shared creator should carry a descriptive name across all entities, with no change to how parceling behaves.

Today HRAQuestionChoiceDetail gets its CREATOR by calling `g_2(29)` and casting the result to `Parcelable.Creator<HRAQuestionChoiceDetail>`. Friend, Goal, Checkpoint, ChallengeStats and the other entities do the same thing with their own integers. A comment in ChallengeStats says the argument selects the type the creator builds. The unclear class name is the whole problem. I'm keeping the shape as it is: one shared creator with an integer selector. Writing a dedicated creator per class would mean reworking every entity and would put the existing selector mapping at risk.

The rename has to reach every importer. That includes the entities not listed here, the creator's own declaration, and any proguard or keep rules that mention it, which I still need to check. Each integer argument stays exactly the same (29 here), because a wrong number makes the creator build the wrong type.

ChallengeTeam also uses `kotlin.jvm.internal.h` to build mock participants, and I'm replacing that with `ChallengeParticipant.mock()`. A test should write each entity to a Parcel, read it back through CREATOR, and check that the result equals the original, and that includes HRAQuestionChoiceDetail.